The auto-launch media controls setting listener gets its preferences through HomeSettingsPreferenceFragment, so its factory depends on a system-settings UI class just to find a file. It should read and write the same home preferences file that MediaControlManager reads, without that UI dependency, so the setting keeps working where the fragment isn't available or wanted.

Today the factory's createNewInstance builds AutoLaunchMediaControlsSettingListener with HomeSettingsPreferenceFragment.getSharedPreferences(context), plus a new AutoLaunchMediaControlsDataItemWriter, the content resolver and the shared executors. That import ties a background listener to a settings fragment in the wcs.systemsetting package just to locate a preferences file. What matters is that the listener uses the file MediaControlManager reads. I'll open it directly with context.getSharedPreferences("com.google.android.clockwork.home_preferences", 0) and drop the import.

The risk is getting the file name or mode wrong. I need to confirm that the fragment helper resolves to exactly that name in private mode, and that MediaControlManager reads the same name. Otherwise the listener would quietly write to a different file. The other constructor arguments stay as they are. A test should build the listener through the factory, then check that a value it writes is visible from the "com.google.android.clockwork.home_preferences" preferences as MediaControlManager reads them.